The radio list parser crashes on malformed server responses instead of reporting a decode failure. When the decoded payload has no "radio" array, or a radio's "radio_id" is empty or not a number, an unchecked exception escapes parsing. Either case should produce the usual decode-failure result (code 3004, no data), so callers deal with one predictable error path rather than a crash.

Right now parseData re-parses the "object" string and takes the "radio" field with optJSONArray. When that key is missing or is not an array, optJSONArray returns null, and the array.length() call in the loop then throws a NullPointerException. parseRadio calls Integer.valueOf on optString("radio_id"), and the comment there already warns that empty or non-numeric text throws NumberFormatException. The catch block only handles JSONException, so both failures escape parseData instead of ending up in the 3004 "解码数据失败" branch.

For the array, I'll switch to getJSONArray so a missing or wrong-typed key raises a JSONException that the existing catch handles. A null check with its own error path would only duplicate that branch. For the id, I'll widen the catch to a multi-catch of JSONException and NumberFormatException rather than guard inside parseRadio. Silently defaulting the count would hide bad data, and the error has to abort the whole list anyway. I'll update the comments on parseRadio and parseData to match. Tests should cover four cases: a payload with no "radio" key, one where "radio" is not an array, and radio_id values of "" and "abc". Each should return code 3004 with no data, and a valid list should still return code 0.